In the "Operações por entidade" (quadro 09) panel, table cells can still be edited when the panel is opened read-only. A read-only form should not let users change its rows, so the table should honour the read-only mode.

The AnexoB09Panel constructor takes a readOnly flag, but the anonymous table model inside it has isCellEditable returning true for every row and column. So no matter how the panel is opened, the user can type into the cells of the operations table and change the rows in the AnexoBQuadro09 model. Whatever readOnly does elsewhere in the constructor, it never reaches the table's editability.

The simplest fix is to have isCellEditable return !readOnly, so the model itself refuses edits. To reference the parameter from the anonymous inner class, readOnly has to be declared final. I could disable the whole table component instead, but that would probably also block selection and scrolling. Editability should stay per cell, since every column is treated the same. A test should check that isCellEditable is false for any row and column when the panel is read-only, and true when it is not.